When a shipment update has no runsheet id and goes to bulk scanning, the bulk scan screen gets the wrong values: location and status are swapped, and the remarks and file slots get product and payment data. Bulk-scan updates should carry exactly what the user entered.

Today the view interface declares openBulkScan as (runsheetId, status, location, products, paymentMode, markAsPaid). The activity implements it as (runsheetId, location, status, remarks, fileName, markASPaid) and puts those values into the bundle under "location", "status", "remarks" and "file_path". The presenter's updateShipment calls it with the interface order whenever runsheetId <= 0. Java matches arguments only by position, so status ends up under "location", location under "status", products under "remarks", and paymentMode under "file_path". The compiler cannot catch this because every one of these parameters is a String.

Swapping a few arguments at the single call site would be a fragile fix. I would rather use one order everywhere: location, status, remarks, path, markAsPaid. That means changing updateShipment on both the presenter interface and the presenter, openBulkScan on the view interface, and the doUpdateShipmentCall invocation. I also rename fileName to filePath in the activity so it matches the key. Two things still need a look: whether doUpdateShipmentCall's signature expects this new order, and whether the activity's own call to updateShipment has been reordered to match. The "yes"/"no" string for mark_paid stays as it is. A test should call updateShipment with runsheetId 0 and check that each bundle key holds its matching value. It should also check that a positive id passes the same values, in the right slots, to doUpdateShipmentCall.